This transaction-editing binding class, and its sibling binding classes, use short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods (e_2, n_2.x, v, A, t, C, y, n). These names do not match the standard data binding API, so the classes cannot line up with the library's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bindings should use the library's own names and signatures, so they override the right methods, build against the real library and can be read by anyone who knows data binding. Their behaviour should stay exactly as it is.

Today the public constructor takes an androidx.databinding.e_2 and maps views with n_2.x, passing 13 slots and sViewsWithIds. The private constructor clears the root layout's tag, stores the binding under R.id.dataBinding and then calls v(). v() sets mDirtyFlags to 0x1L inside a synchronized block and then calls A(). t() reports whether mDirtyFlags is nonzero. C() accepts any variable id and returns true. y() always returns false, and n() zeroes the flags. Every one of these is an @Override, so each must match a method in the superclass chain. With names that differ from the data binding library, the classes cannot fit the real ViewDataBinding contract.

I am renaming in place to the library names rather than adding thin adapter methods that forward to the short names. Adapters would leave two names for each concept, and the overrides would still point at the wrong signatures. The subtle part is the field-change hook. The current y takes (localFieldId, fieldId, object), but I am declaring onFieldChange as (localFieldId, Object object, fieldId). Because it is an @Override, any mismatch should show up at compile time. The same edit has to be applied in the same way to TutorialsBinding3, PermissionsBinding, PayLinkBinding, CheckoutBinding2 and the other binding classes. Whether the EditTransactionBinding superclass constructor already accepts a DataBindingComponent still needs a look.

Behaviour must not move. The slot count of 13, the single-bit dirty value, setVariable always returning true, and onFieldChange always returning false all stay as they are. A test should build the binding on an inflated root and check four things: R.id.dataBinding holds the binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false.